The sweetheart animation on room seats is still decided by the room timer's sweetheart check, which probably no longer matches the users the heartbeat round has actually paired. Seats should light up from the room's countdown state, the same way in the seat list and the host seat.

Inside its try block, the seat adapter's animation code reads the user's svgaUrl and mic info first. It then asks `RoomCore.getInstance().getTimer().isSweetheart(uid)`. If that is true, it plays the bundled wastor_voice_sweetheart.svga with loop -1. Otherwise it falls through to the `MagicInfo.isValid` gift branch and the later branches. `RoomCore` exposes `getCountdown()`, which returns its `countdown` field. That object's `isDuplicate(uid)` is probably where the paired-user state now lives, so the timer check can disagree with what the round shows. I only swap the condition and keep the branch order, so a sweetheart still wins over a live gift. I don't keep the timer in sync as a second source, because two trackers would drift apart.

`HostSeatView` makes the same decision in Kotlin, so it needs the identical swap or host and ordinary seats will disagree. I should check that `getCountdown()` can't return null while seats are bound. A test should pin three cases. A uid the countdown flags plays the sweetheart asset on loop. An unflagged uid with valid mic info plays the gift. An unflagged uid without valid mic info reaches the later branches.